Casts that do nothing clutter the order adapters and fragments and raise lint warnings. One example is casting findViewById results to View in the custom order list adapter. They should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In CustomOrderAdapter's view-holder setup, holder.viewCondition and holder.viewFree are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The IDE flags it as redundant, and it makes these two lines look like the real narrowing casts around them, such as the TextView and RelativeLayout ones. I drop only the (View) casts. The narrowing casts stay, because whether they are still needed depends on the project's compile SDK, and I don't want to widen the scope on a guess.

The same cleanup runs through the related fragments and adapters. There, casts like (TradeOrder), (Condition) and (int) on an int index are redundant too. Where a cast removal leaves an import unused, the import goes as well. Behaviour should not change. A compile check is the main safeguard, plus a quick look that the custom order list still shows the condition and free-text sections the same way.